On the accounting screens, the non-header rows of the accounting detail list, such as the income rows, are drawn in white. On a light background that text cannot be read. These rows should show in a readable dark grey, and the header rows should keep their look.

Right now AccountingDetailItem picks its text colour by isHeader. A header row gets the theme's extended primary colour and bold weight. Every other row gets colorResource(R.color.white) at normal weight. The surface these rows sit on is probably light, so the amount and title of an ordinary row all but vanish. I'll change only the non-header branch, to R.color.text_secondary. That gives a secondary, dark-grey tone, so these rows stay visually below the headers. The other choice is R.color.text_color, which the new badge overload of IconWithText uses, but using it here would make ordinary rows as strong as body text. Weight, padding and header semantics stay as they are. The KDoc has to say "dark grey" instead of "white".

The other files make the same kind of readability fixes at the same time: the week badge, and the guarantee sheet's list, which now has a weight. The weekly accounting test should assert that the trip income label text is readable in the window, so a light-on-light colour fails instead of passing silently.